On the easy calculation screen, a value field holding only a point (".") is not reported as an empty-field error. It should give that field's own error instead. Spread and price per area also lose accuracy because intermediate results are rounded too early, so the displayed figures are slightly off.

In EasyCalculate, each input is checked only against the empty string. A lone "." passes that check and reaches the BigDecimal parsing, which probably throws instead of showing "Error set VS" or whichever field is at fault. I'll treat any field without a digit as empty by matching against a digit pattern, as the other calculators are getting. That keeps the first-empty-field-wins order and the existing messages. The Price branch should also write its error to textView10, like the others.

The precision problem comes from the fVS/fDFT and Area/spread divisions, which round to 2 decimals before further multiplication. The input set 50/150 with LF 10 exposes it. The exact spread is 3.00, but rounding the quotient first probably gives something like 2.97. Raising the intermediate scale to 7 and rounding only at display time fixes the spread. That also fixes TotalLt (36.67 with TU 110) and pps (33.33 with Price 100). The tests pin those three outputs, and the "." in VS yielding "Error set VS".